On the first run the app goes straight from the splash to the main screen, so new users never see the manual explaining how the app works. The manual should appear over the main screen on the first launch only. Backing out of it should land on the main screen.

Right now SplashActivity.startNextActivity builds an Intent by class name from a string constant, because the main activity was not yet part of the build. It starts only that activity, with no first-run handling. ChunjamunMainActivity can now be referenced directly, so I drop the string constant and use the class. MenualActivity exposes isShown, which reads a shared-preferences flag, and getIntent. The flag is written in its onCreate, so the manual should show once.

If the manual has not been shown, I start both screens with startActivities, main first and the manual on top. A single call puts them in the right back-stack order, which the manual screen itself does not have to arrange. Otherwise I start only the main screen. A test should check that the manual is launched over the main screen when the flag is unset, and that only the main screen starts once the flag is true.